On the payment method screen, a failed request for the user's saved cards leaves the loading indicator spinning forever with no message. The screen should stop showing it as loading and tell the user that something went wrong, so they aren't left waiting.

SeleccionFormaPago has two server calls that load cards, and each takes a callback. In the first, error only logs to "listaTarjetas". In the second, error does nothing at all. The success paths presumably hide llCargandoTarjetas, but on failure nothing hides it. An unreachable server therefore leaves the user stuck behind the loading view with no feedback.

In both error callbacks I'll hide llCargandoTarjetas and show a short Toast with the error string the callback passes in. I'm not writing a local message, because the layer below probably already supplies user-facing text. The Log.e stays where it is. A Robolectric test can point VariablesGlobales.urlTarjeta at a port where nothing listens, wait until llCargandoTarjetas is GONE, and then check the latest Toast text with ShadowToast. Because that test changes a global, the next test's setup has to restore the URL.